On the "my dynamics" screen, when posts from an earlier year run over more than one page, loading the next page inserts a second header for the same year in the middle of the list. Posts of one year should stay under a single year header, however many pages they span.

Right now buildItems starts each call with lastYear set to the empty string. MyDynamicsActivity calls it once per page, and later pages are appended to the adapter. So the first post of page two always counts as a new year. If that year is not the current one, a duplicate YearHeader is inserted even though the rows above already belong to that year. I could have the activity trim a leading header before appending, but that puts grouping logic in two places. Instead I'll let buildItems take the rows already shown, defaulting to an empty list, and seed lastYear from the last DynamicItem among them that has a non-empty formatYear. That skips headers and timeless items, which keeps the existing rule that a "" year neither gets a header nor resets grouping.

The activity passes adapter.data only for pages after the first. Page one replaces the whole list, so it must start fresh. A test should publish 21 posts dated last year, load the first page, pull up for the second, and check that there are 22 rows in total with the single YearHeader at the top. That needs a shared pullUp helper in Screens, taken from the existing account records test.